In the Allure and JUnit report classes, the method that builds the settings panel declares a local JPanel named `form`, which hides the `form` field. The code has to use `this.form` to reach the field, which makes it confusing to read. Rename the local so it no longer shadows the field, and keep the panel's behaviour unchanged.

Right now the method sets values on the `form` field, creates the learn-about label link, and then declares `JPanel form = this.form.getPanel()`. From that point `form` means the panel, not the field. The code works, but it reads badly, and any later edit below that declaration could easily touch the wrong object. The JUnit report class has the same issue. It also names its label `learnAboutHorizontal`, which does not match the Allure class's `learnAboutLabelLink`.

I'll rename the local to `panel` in both classes. That lets `form.getPanel()` call the field directly, without `this.`. I'm not choosing to keep `this.form` and rename the field instead, because other methods probably use the field name. While I'm in the JUnit class, I'll also rename its label to `learnAboutLabelLink` so the two classes match. Behaviour stays the same. The panel still gets the FormDialog background and is still wrapped by `createPanelWithLearnAboutLink`. This is a rename only, so a compile plus the existing UI checks should be enough.